The in-app updater's install result receiver reports the wrong outcomes. When Android's package installer finishes an install successfully, nothing happens, so the update screen never moves on. When the user closes the install screen without installing, the app announces a successful install. The receiver also relies on a set of helper classes that the rest of the update code no longer provides. It needs to work with the shared installer-results stream the update manager listens to. The goal is that a real success reads as success, a cancelled install does not, and failures still carry their messages.

Right now the receiver switches on the installer's status extra. In the confirmation branch it pulls the confirm intent and starts it. If the status is 0 it returns without emitting anything, and if the status is 3 it emits InstallSuccess. In PackageInstaller's numbering, 0 is STATUS_SUCCESS and 3 is STATUS_FAILURE_ABORTED. The two cases are simply swapped, and that explains both symptoms. The fix is to make case 0 emit InstallSuccess.INSTANCE and case 3 return quietly. The user dismissing the screen is not an error worth a failure message, and the update state probably tracks the dismissal on its own side. I'll check that the manager handles it rather than assume.

The second problem is the plumbing. InstallStatus.events is now a Kotlin MutableSharedFlow<Any> with extraBufferCapacity 8. From Java I can't call the suspending emit, so every send becomes tryEmit. With eight slots of extra buffer, that won't drop events in practice, because a single install produces a handful at most. The other helpers go the same way, each to the library call that already does the job. The API 34 path reads the confirm intent with IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class). The captured startActivity failure becomes kotlin's Result.Failure, tested with instanceof. The blank-message check uses StringsKt.isBlank. The local that holds the events sink becomes a MutableSharedFlow. The pre-34 branch keeps reading the untyped extra and checking its type.

Edge cases stay as they are otherwise. A missing confirm intent still yields "Android didn't ask to confirm". A failed startActivity still yields "the confirmation screen didn't open". For other failure codes, a null or blank STATUS_MESSAGE still falls back to "error " plus the code, and the specific codes keep their own reasons. Within this file, the imports for the removed helper names go. I also want the manager to collect InstallStatus.events and map InstallSuccess to UpToDate and InstallFailure to CheckFailed carrying the reason. That mapping still needs a look on the manager's side.

For tests, the key one sends a broadcast to UpdateInstallReceiver with EXTRA_STATUS set to STATUS_SUCCESS after the manager reaches InstallPending. It then expects the state to reach UpToDate, which the old swapped cases would never produce. A per-status test should send each failure code and check the resulting message, including the "error N" fallback. It should also send STATUS_FAILURE_ABORTED and confirm it is not treated as success.